When the park query returns an empty list, the area map screen crashes while trying to centre on the first park. With no parks, the screen should stay open on its default view with no marker, so users whose role or account has no parks yet can still use it.

Once the park result arrives, the callback stores the bean in MyApplication and assigns parkList from getReturn_data(). It then builds a LatLng straight from parkList.get(0), parsing its lat and lng strings with Double.valueOf. An empty list makes get(0) throw before any centring or zoom choice runs. The existing comment already says this. The fix is to return early right after parkList is assigned. The map then stays wherever it was set before the result came in, probably the guide point, and no marker is added.

I keep the setParkBean call ahead of the check, because onMarkerClick reads from that bean. It would rather hold the empty result than a stale one. Unparsable lat or lng strings still throw, and I update the comment to say only that. A test should feed an empty return_data and check that there is no crash and no marker. A one-park list should still centre at zoom 18 for park administrators and zoom 10 for other roles.